The page accessor in FeedResponse is called getRole(), but it returns the raw user_type field. That name misleads anyone reading the feed view holders' "admin" check. The accessor should be named after the JSON field it exposes, and the callers should follow, with no change in behaviour.

In this view holder, the author line for a page post with tagged users (getPostFrom() == 1) asks postItem.getPage().getRole().equals("admin"). If true, it shows only the page name with the tagged users. The same check appears in both the single-tagged and multi-tagged branches. getRole() simply returns user_type, so the method name hides what is really being compared. The model is being renamed to expose getUserType() instead. Once getRole() is gone, every caller has to switch, or the build fails. Here that means the two checks in PitstopFeedViewHolder. It also means PostViewHolder, FeedItemViewHolder, FeedPostViewHolder (including its negated check) and FeedPostViewHolder3.

I'm leaving the logic alone. There is no null guard on getPage() or its user_type, and the "admin" literal comparison stays as it is. This is a rename only. Any remaining getRole() references elsewhere still need a look. A test should confirm that a page post with user_type "admin" still renders "Page with X", and that other values still render in their current form.